Several tests need to check that nothing crashes on the main thread while a screen runs. Each one sets up its own capture of uncaught exceptions by hand, swapping the thread's handler and restoring it afterwards. That copy is repeated across test classes and is easy to get subtly wrong. Tests should be able to say "collect the crashes during this" in a single, shared way.

In LiveLocatorStartJobsTest the shared-link test grabs the current thread, saves its uncaughtExceptionHandler, and installs one that adds to a local list. It then opens the live-locator link, waits for the name "Demo Hiker", idles the looper for 2_100 ms, puts the old handler back in a finally block, and asserts the list is empty. CoreJobsTest has the same scaffolding in its query-only link test. A coroutine that fails on the main looper goes to the thread's handler rather than being thrown into the test, which is why both tests need this. The copies differ only in variable names (main against thread).

I'll put one function, crashesDuring, next to awaitAdvancing and idleAdvancing. It takes a block, installs the collecting handler, runs the block, restores the handler in finally, and returns the list. Each call site becomes a single expression, and the empty-list assertion stays outside it. Restoring in finally still matters: if the block throws, for example on an await timeout, the previous handler has to come back before the exception reaches the runner. The two tests' outcomes should stay the same.